Chapter images from some sites break the common parser. An image URL with no dot makes the extension lookup throw. A query string, or a dot in a directory name, gives a wrong file extension. Relative image paths are resolved against the wrong location, so the wrong image is fetched. Missing or rejected images often stay in the HTML because their URLs contain characters such as "?" or "+". The Lingdianks filter also fails to strip the Baidu ad call text it targets. Downloaded chapters should fetch the right images, store them with sensible extensions and clean out bad references reliably.

Right now the image download step takes the suffix as everything from the last "." in the whole URL. A URL with no dot makes lastIndexOf return -1, so substring throws. A URL like "pic.php?id=3" yields ".php?id=3", and a path like "/a.b/img" yields ".b/img", which then goes into the local file name. For relative URLs, the code drops everything up to and including the first "/" and glues the rest onto the scheme and host of refer. That only works for root-relative paths. A path relative to the chapter's directory ("img/x.jpg") loses its first segment, and "../" forms are not handled at all. Any URL not starting with "http://" goes down that path, so an https address gets mangled too.

I'll take the extension from the last path segment only. I strip anything from the first "?" or "#", then everything up to the last "/", and return an empty suffix when no dot is left. The other parser computes its image type the same way, so both behave alike. For resolution, I use URI.create(refer).resolve(url). This handles root-relative, directory-relative, dot-segment and already-absolute references correctly, instead of piling more special cases onto the string surgery. URI.create can throw on characters like unencoded spaces in refer or url. The old code did not need a parseable URI, so that is probably worth a look.

The cleanup in the image loop builds a regex by concatenating the raw url, so ".", "?", "+" and parentheses are read as regex syntax. A "?" in a query string then stops the pattern from matching the literal tag, and the broken reference stays in the HTML. Wrapping the url in Pattern.quote makes it match as a literal at all three call sites. I'll leave the trailing "[^>]+?>" part as a real regex. The same problem is why the Lingdianks SiteSign misses "BAIDU_CLB_fillSlot("384094");". The unescaped parentheses form a group, so the pattern wants the text without them. Escaping them fixes the match.

Tests should pin down several cases. Suffix extraction needs a query string, no dot at all, a dot only in a directory, and mixed case. Resolution needs an absolute URL, an https URL, a root-relative path, a directory-relative path and a "../" path against a chapter refer. The replacement should be checked on an img tag whose src contains "?" and "+". The Lingdianks filter should be checked on the literal Baidu call text.